The class-program list request in ClassProgramPresenter is wired with cryptic calls whose meaning is unclear. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava, like the other presenters: network work off the main thread, results on the UI thread.

Right now the chain from callClassesProgramList(mPage, filter) goes through .k(kk.a.b()), .g(zj.a.a()) and .i(...). None of these names say what they do. This file also uses kk.a and zj.a, while most sibling presenters use kk.a_2 and zj.a_2, which is a further sign the references are unreliable. The intent is probably subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the two handlers.

I'll import Schedulers and AndroidSchedulers from io.reactivex and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same handleResponse and handleError lambdas. The chain stays inside addDisposable, so disposal doesn't change. The same rewrite applies to the other presenters that use the k/g/i (or h) pattern, and CloudemyPresenter's kk/zj imports need replacing too. A test should check that both handlers still fire for success and error responses.